The result type our repositories return has confusing variant names. The one called "server error" is what we return when a response cannot be parsed, and the "API error" carries a parsed backend error. Each variant also ends in a redundant "Result" suffix. Call sites disagree on the backend error's field names, using errorCode, code, rawResponse or errorType in some places and key, message, devMessage and type in others. I want names that say what each outcome is, and one field set matching the backend error payload, used the same way in every repository. Runtime behaviour must not change.

In the stop-by-order repository, every outcome already goes through RequestResult. A successful stop whose follow-up refresh of the ongoing parking list fails still returns UnknownErrorResult. A blank error body returns UnknownErrorResult. An error body Moshi parses to null also returns UnknownErrorResult. A parsed OrderCoreBackendError becomes ApiErrorResult with key, message, devMessage and type. A JsonDataException is recorded with errorRecorder and becomes ServerErrorResult. An IOException is only logged through Logger2 and becomes NetworkErrorResult. "ServerErrorResult" is wrong for a parse failure, and the field names on the backend error vary between files. The durations handler uses errorCode and the validation-codes repository uses errorType.

I'm renaming the variants to Success, UnknownError, BackendError, ResponseParseError and NetworkError. BackendError gets one field set, key, message, devMessage and type, which mirrors OrderCoreBackendError. I'm doing a straight rename rather than keeping deprecated aliases. Callers branch on the sealed type in exhaustive when expressions, like the tariff analytics reporter does, and aliases would leave two vocabularies in use. This file already passes the unified field names, so here it only needs the variant names and the comments that mention them changed. The comments about refresh failure and parse failure should name the new variants so they don't go stale. The sealed class itself, the durations handler, the validation-codes repository and the analytics reporter all have to move together. The reporter also needs to read the unknown error's throwable field. Other consumers of RequestResult still need checking.

Nothing about control flow changes, so tests should pin the mapping. A JsonDataException maps to ResponseParseError and is recorded. An IOException maps to NetworkError. A blank body and a body that parses to null both map to UnknownError. A parsed backend body maps to BackendError with all four fields carried through. A server success followed by a failed refresh maps to UnknownError, and a successful refresh maps to Success(Unit).